The EntranceGuardService interface names its methods after door operations they do not perform. openGuardHome opens the attendance statistics screen, and isDoorOpen/setDoorEnabled store the per-device password-free/fingerprint guide flag. Callers and tests are hard to follow and easy to misuse. The methods should be named for what they actually do.

The interface's names and comments describe door control, but the callers show other behaviour. FingerPrintHolder reads isDoorOpen to set its fingerprint switch and writes the flag back with setDoorEnabled. ConvergenceFragment, SaasAttendanceDetailActivity and the attendance tests call openGuardHome and expect an AttendanceStatisticsActivity to start. closeDoor and operateDoor take parameters called serial, doorIndex and forcedCheck, yet the comment says the Context is passed as forcedCheck. That suggests the names are wrong, and the new ones should say this is the device's HTTP address plus an upload request. I am renaming throughout: openAttendanceStatistics, isPasswordFreeGuideShown/setPasswordFreeGuideShown, openEntranceAlbum/openEntranceCapture and the rest. I am not adding wrappers next to the old names, because leaving the misleading ones in place defeats the point.

Only names change. Parameter order and types stay the same, so the behaviour does too. The provider implementation and every other caller have to be renamed in the same step, and I still need to check for them across the project. In this test helper the call becomes openAttendanceStatistics(home). The test should still confirm that the started activity is AttendanceStatisticsActivity and that the open-door tab shows AttendanceDeviceListFragment.